The confirm dialog for assigning a maintenance centre doesn't react to its view model. Whatever the state holds, the dialog never shows it: the centre's name, the chosen maintenance date, and the installment and pickup-driver options all go undisplayed. Nothing stops a second confirm while an assignment is loading. When assignment fails, the user sees no message. When it succeeds, nothing moves them on to the done screen, and the centres flow stays open. The dialog should reflect its state and respond to these outcomes so users can finish assigning a centre.

Right now the fragment builds its view model lazily. One lazy owner feeds the store, the extras and the factory producers, and the factory comes from `ViewModelFactoryAction`. Beyond that wiring and the component-context setup, this class has no state rendering and no event handling. The same factory producer is moving to `FactoryProducer` in the sibling fragments, so I'm switching this file's import and constructor call to keep it consistent. I pass the same `5, this, lazyValue` arguments, because the owner sharing needs to stay intact.

I'll add `manageState(JalnoRiaAssignConfirmState)`, which works on the `JalnoRiaItemBinding` returned by `getBinding()`. It sets the title to the centre's name, but only when `jalnoRia` is non-null. The state can arrive before the centre is loaded, and I don't want an NPE or an empty title in that case. The first button shows `formattedMaintenanceDate`, and the two checkboxes mirror `isInstallmentChecked` and `isPickupDriverChecked`. The second button is enabled only while `isLoading` is false, which is what blocks a duplicate confirm. Since setChecked can fire listeners, I'll probably need to check whether the checkbox listeners feed back into the view model and cause a loop.

Next comes `handleEvents(FeedbackEvent)`. For `ErrorState`, it shows a long toast using the message resolved against `j0()`. For `JalnoRiaAssignedSuccessfully`, it starts `DoneActivity` with an `upcomingMaintenanceId` extra taken from the maintenance's id, then dismisses the dialog through `b0()` and finishes the hosting activity through `i0()`. I'm following the pattern the other fragments use, with their own `manageState` and `handleEvents` methods, instead of inlining observers. That keeps the existing observer wiring pointed at named methods. I still need to confirm that the extra key matches what `DoneActivity` reads, and that the observers are actually hooked up to these two methods.

A test should check these points:
- The title stays unchanged when `jalnoRia` is null.
- The confirm button is disabled exactly while loading.
- The checkboxes follow the state flags.
- An error produces a toast and the screen stays put.
- A success event launches `DoneActivity` with the right maintenance id, dismisses the dialog and finishes the activity.